Long quote chains under a comment need a fold: when a comment quotes many earlier replies, the middle floors should collapse into one tappable item. Once the reader taps it, that comment's full chain should stay open, even after its list row is rebound.

CommentInfo today holds what the server sends: author, text, source, submit time, like count, whether the user supported it, and the quoted replies. It has nowhere to record a reader's choice. The floor view folds the middle of long chains and rebuilds its children on every bind through notifyItemChanged. The fold state therefore can't live in the view, because recycled rows would lose it or hand it to another comment. It belongs with the comment itself, so I'm adding an unfolded flag with a getter and setter.

I'm marking the field transient. That way a Gson-style mapper, probably what fills this class, won't try to read or write it, and it defaults to false, which means folded. Nothing needs to reset it on its own. A reloaded list starts folded again. A test should confirm that a parsed comment reports isUnfolded false, and that it stays true once set.